Command requests across the app identify each server command by a bare number, such as 19 for logout or 0 for login. That makes calls hard to read and easy to get wrong. Each call should name the command it sends, with no change in behaviour.

In LoginActivity, signing out calls mCmdHandler.getJSONObject(19, commandURL, this) and sets mLogoutInProgress only if the call returns true. Signing in calls getJSONObjectPOST(0, ...) with the email and password pairs. Nothing at either call site says which command 19 or 0 is. Other screens have grown comments to explain their numbers, like "17: registration request". Each command should get a named constant on OyeCmdHandler, so the command is stated where it is sent.

I use OyeCmdHandler.CMD_SG_LOGOUT and CMD_SG_LOGIN and keep everything else the same: the progress text, the null URL and the boolean check. The call sites in the other screens get the same treatment, and their explanatory comments go away or lose the number. What matters most is that each constant keeps exactly the old integer (logout 19, login 0), so response handling that switches on the command ID still matches. A test should check those values.